The pull-to-refresh listeners are written against unreadable single-letter names, such as interface `n` with methods `a()` and `b()`, and the nearby-works grid imports its header/footer grid view from an extras package. This code should use the library's public names (`PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`) so it reads clearly and builds against the real library.

Right now NearbyWorksRefreshListener implements `com.handmark.pulltorefresh.library.n` for a grid type, and overrides `a()` and `b()`, neither of which takes the refresh view. `a()` calls `activity.loadWorks(true)` and `b()` calls `loadWorks(false)`. The comment says only the true path clears the list before adding the new page, so `a()` is the pull-down and `b()` is the pull-up. I'm moving it to `PullToRefreshBase.OnRefreshListener2<GridViewWithHeaderAndFooter>`. The mapping has to stay exact: pull-down loads with true, pull-up loads with false. If it flips, a pull-up would wipe the list. I'm also switching the grid import to `in.srain.cube.views.GridViewWithHeaderAndFooter`. That needs that type to be the one the refreshable grid widget is parameterized with.

The same rename runs across the single-callback listeners, from `m` and `a(...)` to `OnRefreshListener` and `onRefresh(...)`. I'm dropping the stale `@Override // ...m` comments and the unused imports as part of it. Renaming keeps the call sites unchanged, which is better than wrapping the old interfaces. Wherever a listener gets registered with `setOnRefreshListener` still needs a look. A test should check that pull-down clears the list and pull-up appends to it.